The wallet screen opens the balance screen with bare numbers, 1 for the withdrawable balance and 2 for the commission balance. Screens downstream compare against those same literals, so the meaning is unclear and easy to break. The wanted outcome is named values that every screen agrees on.

In MyWalletActivity, the withdraw-balance click puts 1 under MyConst.X_KEYWORD, and the commission click puts 2, before starting MyBalanceActivity. WithdrawActivity and TransferActivity read that extra with a default of 1. They treat 1 as "balance" and anything else as "commission". Nothing ties these numbers together except convention. Password-setup launches elsewhere pass a bare 17 in the same way. I want the balance screen to own the meaning, so I am giving MyBalanceActivity constants FROM_Y and FROM_S. I am not putting them in MyConst because they describe where that screen was opened from.

The values must stay 1 and 2. Readers still default to FROM_Y and compare with equality, so any non-FROM_Y value still means commission. MyBalanceActivity itself, and anything that forwards the extra, probably still compares against the literals and needs a look. A test should check that each wallet entry yields the matching "balance" or "commission" type downstream.